The work item DAO integration tests no longer line up with the DAO and its SQL maps. Several tests that query or update work items for a set of participants still put the form set instance id into the parameter map under the old key. The SQL statements now expect a different key, so the lookups and the status update run against the wrong parameter. One test also builds its id list with integers, but the statement now takes string ids. The integration tests should pass the parameters the current statements expect, so they check real behaviour and not a stale contract.

Three tests in the work item integration suite build a HashMap of parameters. They put the participant list under "list" and the form set instance id under "instId", then call getDeleIdAndReceiIDByMap, updateEncyclicWorkItemsByInstIdAndReceivId and getWorkItemListByIdMap. The mapped statements now take the instance id as "formsetInstId". With the old key the parameter probably resolves to null, so the count-difference assertion and the status-9 assertions fail, or pass for the wrong reason. I will rename the key in all three places. I will also fix the comment in the update test that names the keys, so it matches. I am keeping the "list" and "actId" keys as they are.

The getWorkItemByIdList test fills its list with Integer objects made from wItem1 and wItem2 ids. The statement's iterate now probably expects string elements, so I will switch to String.valueOf. I could change the mapping to accept integers instead, but the DAO contract is the thing that moved, and the tests should follow it. The other arguments stay the same: the instance id, -1, the current date and status 1. The expectation of two rows also stays.

This goes together with the unit tests for the SQL map DAOs. Those now stub the sequence lookup by overriding getSequenceDao in an anonymous subclass instead of going through SequenceFactory, and they return 1000 instead of 1000L. Some of those tests also expect new statement names or new query kinds, such as isWorkItemExists and queryForList for getWorkItemByActIdAndInstId. In this file the new key name needs to match what the SQL map declares, so I still need to check it against the mapping. The tests should pin down that these parameters reach the statements: the count difference of 4, the status of 9 after the update, and the two rows from the id-list query.